The goods API service still unwraps every network response through the generic API-result transformer. Every other ERP-side call unwraps through the ERP transformer. Because of this, goods operations can report errors and unwrap payloads differently from the rest of the ERP stack. Examples are retreat, add to table, transfer, weight, price and commission changes, temp combo, and KDS status queries. Goods calls should unwrap responses and surface failures exactly the way the other ERP service calls do. Callers should then see consistent error handling. No request building, validation or post-processing should change.

Right now every method in GoodsApiServiceImpl follows one pattern. It builds a request, usually through LsPackDataUtil or one of the local build helpers. It calls the matching GoodsApi endpoint from NetworkManager.getService. Then it composes the result with RxTransformers.apiResult(). The retreat variants, submitGoodsOperation, addGoodsToTable, queryWaitCall, the temp combo calls, submitGoodsChanges, returnGoodsToTable, cancelGoodsOnTable, transferDish, the weight and price and commission modifications, checkGoodsCount, checkGoodsList, removeGoods and the two KDS status queries all use that transformer. So the whole file depends on one unwrapping policy. That policy is the generic one, not the one the ERP network layer provides in ErpObservableTransformer.

The need is consistency. Goods operations should convert the server envelope into a payload or an ApiException the same way other ERP calls do. If the two transformers treat error codes or empty payloads differently, a failed goods operation can surface a different exception or message than a failed order call. That matters for UI handling. The fix is to compose with ErpObservableTransformer.transform() everywhere this file currently uses RxTransformers.apiResult(). Once nothing refers to RxTransformers any more, its import can be replaced by the ERP one.

I'm doing this as a straight one-for-one swap at each compose site. I'm not adding a local helper that wraps getService plus the transformer. The existing code repeats the full chain inline in every method, and some methods continue the chain after compose. returnGoodsToTable adds doOnNext. checkGoodsList, modifyGoodsPrice, modifyGoodsCommission and removeGoods map the Integer version to a Boolean. A helper would have to stay generic over those types and would make this change larger than the intent. A later cleanup can factor it out if wanted.

Edge cases sit mostly in the typed downstream operators. The Consumer<Integer> and Function<Integer, Boolean> bodies expect the transformer to emit the unwrapped payload type. So ErpObservableTransformer.transform() has to infer the same output type from the endpoint's return type as apiResult did. The compiler will tell me quickly, but I still need to check its generic signature. The early-return guards stay untouched because they build Observable.error directly and never pass through a transformer. Those are the empty-goods checks with ApiException messages such as "菜品不可以为空", plus the empty tradeNoList check in queryAllKdsItemsStatus. The weight-change switch also keeps its default branch that errors out for unknown types. Only the two endpoint branches, changeGoodsWeight and changeUnionGoodsWeight, change.

Nothing else in this file needs to change. Request construction stays as it is. So do setAllowOversold(2), setPrintReceiptNew(1), and the "operateType" → "refund" extra on the refund retreat. I should probably check whether the ERP transformer already applies scheduling or retry of its own. If it does, callers that add subscribeOn or observeOn themselves would behave slightly differently, which is worth a look in the callers.

Tests should pin down the unwrapping behaviour through the new path. A successful envelope should emit the payload. For the mapped methods, that means the Boolean result, with the version written back where the code does so. A business-error envelope should surface as the same ApiException shape other ERP services produce. The local guard errors should still fire before any network call, with their existing messages. A test for changeGoodsWeight's default branch should confirm that unknown weight types still fail and do not hit an endpoint.